When a post is deleted, a comment is deleted, or a reply is added from the React post detail screen, the tieba post lists do not update. The post stays in the list and the comment counts are stale until the user refreshes. The lists should reflect these changes right away, the same way other screens that already hear these events do.

In ReactPostDetailFragmentNew, three things are announced on the unqualified `EventBus.getDefault()`: a successful post delete (an event with type 1 and the post id), `handleDelCommentSuccess` with an `EBDelTComment`, and a successful reply with an `EBCommentCount`. The tieba lists subscribe through EventBus 2, the `de.greenrobot.event` bus. That bus keeps its own registry, so those lists probably never receive anything posted here. Moving everything to one bus is the cleaner fix, but the current subscribers on the bus we already post to would then go silent. Migrating the tieba lists is a bigger job. So I will post the same event object to both buses. I build the `EBDelTComment` and `EBCommentCount` once and reuse them, so both buses carry identical data. I also add a short comment saying why the second post exists.

The same gap exists in WebSubjectArticleFragment, which sends the same three kinds of event, and in DeleteCommentHandler, which sends the comment delete, so they need the same double post. The `FinishActivityRunnable` delay and the rest of the success paths stay as they are. A test should register a subscriber on each bus, trigger a post delete, a comment delete and a reply, and check that both subscribers receive an event with the right post id and count. It should also check that each bus delivers the event only once.